The playback code has statements whose results are discarded, such as formatted strings that are never logged and calls to size() that are thrown away. In QueueMediaSource they sit in createPeriod, releasePeriod and releaseSource. This clutters the code and does needless work. Remove them and leave behaviour unchanged.

In QueueMediaSource, createPeriod builds a String.format message from periodId.periodIndex and discards it. releasePeriod formats a message around the MediaPeriod and discards that too. releaseSource calls sources.size() once for nothing, then calls it again to fill the size variable that the backwards loop uses. None of these results is stored, returned or logged, so they read like leftover logging that lost its logger. Bringing back real logging is the other option, but nothing here calls for it, so deleting is cleaner. The same pattern appears in the asset loaders, the media source factory, the streaming period and the request manager, and I'm clearing it there too.

The one thing to confirm is that no side effect is lost. String.format on an int and on a MediaPeriod's toString has no side effects, apart from whatever that toString might do, and a read of size() changes nothing. The periods lookup, the indexOfValue check and the reverse walk over sources all stay as they are. No new test is needed. The existing tests for creating, releasing and double-releasing periods, and for releasing the source, should pass unchanged.